Finishing the home screen should fetch a newer lesson database from the server when one is available, so users get new topics without reinstalling the app. Nothing in the tests currently pins this down, so a regression in the download would go unnoticed.

AppTestBase already builds a fake server tree under root. It serves a modified app database with an extra row, plus an mp3 for englishreading. It does not serve a lesson database, so nothing can prove that the app replaces its bundled englishstory_v1.db with a newer copy. I will copy the asset from src/main/assets/data into root under s/SHARE_ID/englishstory_v1.db and open it read-write. Then I insert one more topic, 'Travel' with total 0 and weight 40. That gives a change the test can see. I create the parent directories first and use REPLACE_EXISTING so that repeated setups do not fail.

The test in StartTest finishes HomeActivity and waits until ListeningDB reports four topics. It then checks that the fourth is "Travel". That assumes the bundled file has three topics and orders them by weight, with 40 landing last; I still need to confirm both against the asset. The SHARE_ID path segment should also match what the download code requests.